TransformedResultImpl, our implementation of the result-chaining step behind then() and andFinally(), is written against our own look-alike types instead of the Play services common API types. So it does not fit the library's TransformedResult contract, and it cannot register itself on a real PendingResult. Callers who pass a ResultTransform to then() or a ResultCallbacks to andFinally() get type mismatches. The class should work directly with the library's public result types, so chained results connect to real pending results and the code compiles against the API that callers already use.

Right now the class extends TransformedResult<R> but implements a project-local ResultTransformer. Its fields hold a local ResultCallback, a PendingResultOwner and a ResultMapper. When forwardIfReady runs and there is no failed status, it hands itself to the owner through onTransformed(this). The success path submits a CallbackTask through TransformExecutors when a mapper is set. Otherwise it calls the stored callback's onResult if hasCallbackAndClient holds. None of these types match what the library's TransformedResult and PendingResult expect. So the overrides of then() and andFinally() do not line up with the abstract methods, and nothing lets a real PendingResult deliver its result to this object.

The fix that follows from the library's own design is to make this class the callback of the pending result. A PendingResult delivers through setResultCallback, which takes a ResultCallback<R>. So the class has to implement the library's ResultCallback<R>, and forwardIfReady should call owner.setResultCallback(this) in place of the bespoke onTransformed hook. I plan to write that interface fully qualified, probably to avoid a clash with a same-named type elsewhere in the project. I considered keeping the local interfaces and adapting them at the edges. That would leave two parallel vocabularies for the same concept and still would not satisfy the abstract signatures, so I am replacing the types outright. The stored callback becomes ResultCallbacks, because andFinally() in the public contract takes ResultCallbacks<? super R>. The mapper becomes ResultTransform, matching then(ResultTransform<? super R, ? extends S>). The pending owner field and the setter both become PendingResult, and the static getMapper accessor returns ResultTransform.

Several pieces outside this class still need a look. The executor lookup moves from TransformExecutors to ExecutorHolder, so I have to confirm ExecutorHolder.getExecutor() exists and returns something with a matching submit. clearCallback becomes public, probably because a caller outside the package, perhaps the CallbackTask path or the owning client, now clears it. I should check who that is. A related class, ApiClientConnecting, is getting the same kind of alignment: its account, sign-in client and response types become IAccountAccessor, zae, zak and zav, whose names are unclear but are the types the sign-in flow actually hands over. Any remaining users of the old local types need updating or removal.

Edge cases stay as they are. Calling then() twice must still fail with "Cannot call then() twice.", and andFinally() twice with "Cannot call andFinally() twice.". If failedStatus is set, forwardIfReady must still call callFailure and return before touching the owner. If the owner is null, nothing is registered. Registration now goes through setResultCallback, so I should check how PendingResult behaves if a callback is already set or the result has already been consumed. A second registration could throw instead of being ignored.

Tests should cover these cases. A successful result with a mapper must reach the executor. A successful result with only a callback and a live client must call onResult. With no mapper and no live client, nothing is delivered. A failed status must go through callFailure. The two twice-call messages must appear. setPendingResultOwner must register this object on the PendingResult exactly once when forwarding is ready.